The code that pairs a fetched video detail with its open-class resource refers to its function interface and pair type by short, unclear names. These should be the readable RxJava and Kotlin library types, so maintainers can tell what the class implements and returns without guessing.

DetailResourcePairer holds a VideoDetail captured before the resource request. Its method a wraps that detail and the incoming OpenClassResource into a pair, with the detail first. The interface it implements is named d.a.v.i_2, and the pair is g.k_2. Both names are unclear. Judging from the shapes, they are probably io.reactivex.functions.Function and kotlin.Pair. Related classes such as NonEmptyMapper and ResourceResultExtractor are moving to those readable names too, and this class should follow.

I am only swapping in the fully qualified readable names: the implements clause, the return type of a, and the constructor call. The method keeps its name a and its behaviour, so the detail stays first and the resource second. Every other caller that still expects the old pair type needs a look so the types line up. A simple test should check that a returns a pair whose first element is the stored detail and whose second is the argument.